When the browse screen's view is torn down and rebuilt, for example on returning from the back stack, it stops reacting to bus events. A nearby-users request still in flight can also finish after the view is gone, or after a pull-to-refresh, and corrupt or crash the list. The screen should keep receiving events and only show current results.

Right now onDestroyView unregisters the fragment from EventBus, but onViewCreated only calls initUI. Wherever registration currently happens, probably earlier in the lifecycle, it does not run again when only the view is rebuilt, so events are lost after the first teardown. I'll register in onViewCreated behind an isRegistered check. Registering a subscriber twice throws, and I still need to check whether an existing register call elsewhere now overlaps with this one. nearUserRequest is never cancelled. Its success handler can fire after the view is destroyed and touch dataXRV or mUILoadingView. On refresh, an older page's response can arrive after mPage is reset to 0 and clear or append to the list out of order.

I'll cancel nearUserRequest in onDestroyView and null it there. In onRefresh I'll cancel it before resetting mPage and calling LoadData. I'll leave the field set there, since LoadData probably reassigns it. I still need to confirm that cancel() really suppresses the callbacks. Tests should cover three cases. Leaving and returning to the screen should still deliver posted events without throwing. Destroying the view during a load should not crash. Refreshing during a page load should apply only the refreshed page-0 result.